Deleting several selected rows at once from the comparison results table removes the wrong rows. After the first deletion the remaining targets shift, so neighbouring rows get deleted instead. Deleting a multi-row selection should remove exactly the rows the user selected, whatever the sort order or selection order.

The delete action takes the selected rows, converts them to model indexes with convertRowIndexesToModel so that view sorting does not matter, and then calls m_mdlResults.deleteRow for each entry in the order they come back. If deleteRow shifts later rows up, every deletion leaves the remaining higher indexes in aRows pointing one row too far, and the error grows with each row removed. Selection order is also arbitrary, and after model conversion the indexes are probably not in ascending order anyway.

I sort aRows and then delete from the highest index down. Removing a higher row never moves a lower one, so each index stays valid. That is simpler than recalculating indexes after every deletion. A test should select non-adjacent and adjacent rows in a sorted view, in different selection orders, and check that exactly those model rows are gone.